The report-problem screen has three faults. The third-party app item list can show duplicate entries when it is built again. Starting a new log collection run reuses the load status from an earlier run. Destroying the activity while the loading dialog is up opens the send-log page. Each run should start clean, and leaving the screen should not open any page.

The method that fills itemContainerLayout from AppPrefs' thirdAppConfig only appends views. If it runs again, for example when the screen is refreshed, the old rows stay and new ones pile up below them. Clearing the container right after the null check fixes this. Clearing it even when the config turns out empty is the better choice, because then stale rows are not left behind either. saveRelatedFile starts a run by showing the loading dialog, and it probably uses isConversationLoadSuccess and isDynamicMessageLoadSuccess to decide when both parts are done. Those flags are never reset, so a second run can see true left over from the first and finish too early. Resetting both before showMessageLoading makes each run independent.

The loading dialog's OnDismissListener opens the send-log page on any dismissal. That is intended when startUpload dismisses it. onDestroy, however, calls dismissMessageLoading, which fires the same listener and launches a page from an activity that is going away. I could add a "destroying" flag to check inside the listener. Detaching the listener with setOnDismissListener(null) before dismissing is simpler and keeps the listener's logic untouched. The comment in showMessageLoading should say so. Tests should check that rebuilding the list shows no duplicates, that a second collection run waits for both loads, and that finishing the activity with the dialog up starts no new activity.